A Rentalio Pocket top-up paid by card goes through the same payment gateway screen that handles bookings, and it breaks. When the card payment succeeds, the screen sends the "new booking" pushes to customer and partner, writes a booking chat entry, and tries to update a booking status, even though a top-up has no booking. The "load wallet" button then tries to fetch a booking by its number. A successful top-up should do none of this. That button should take the user back to the pocket home, freshly shown so the new balance appears.

WalletHome serves as the payment gateway screen for bookings and for wallet top-ups, and it tells them apart by the "FROM_LAYOUT" extra in its intent. When payment succeeds, the response branch builds the success messages and then acts as if a booking was paid. It pushes a notification to bookingResponse.getCustomerId() and another to getPartnerId(). It writes a LastChat under the customer's ListChat keyed by getBookingNo() and calls initUpdateBooking(bookingResponse, 1). The btn_load_wallet handler always calls initGetBooking(bookingResponse.getBookingNo()).

A top-up arrives with FROM_LAYOUT set to "WALLET_PAYMENT" and has no booking behind it. So bookingResponse probably has nothing useful, or is missing, on this path. Every one of those booking calls is wrong for a top-up and may fail outright, and the button has no booking to load.

I'll guard both places on the same "WALLET_PAYMENT" check the screen already uses for this extra, rather than add a new flag or split the activity. In the success branch, the two pushes, the chat write and initUpdateBooking run only when the source is not a wallet payment. The message strings and the channel check around them stay the same. In the button handler, a wallet payment starts RentalioPocketHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes WalletHome. Any other source keeps calling initGetBooking as it does now. CLEAR_TOP matters because the pocket home is probably already on the back stack under the detail screen and the gateway. Clearing back to it removes the screens in between, and I expect the pocket to reload its balance when it comes back. I should check how the pocket home fetches its balance and confirm it does so on start. I also need RentalioPocketHomeActivity imported.

Edge cases: getIntent().getExtras().getString("FROM_LAYOUT") assumes the extra is always present. Every caller seems to set it, since the existing code reads it the same way, but a missing extra would throw. The top-up path also still reaches whatever follows the guarded block, so I should check that nothing after it dereferences bookingResponse for a wallet payment.

The test should drive a real top-up by card. Open the pocket, pick an amount, enter card details, check out, load the gateway page and submit the card form. Then assert that btn_load_wallet becomes visible. Clicking it should finish the gateway and start RentalioPocketHomeActivity, and the new pocket screen should settle on the raised balance.